The binding class built for the me_account_main_frag layout is named FragmentThirdLoginBinding. That name does not match the layout or its abstract base class, FragmentAccountMainBinding, which makes the account main screen's binding hard to find and confusing to maintain. It should carry a name that matches the layout's own binding.

In DataBinderMapperImpl, the LAYOUT_MEACCOUNTMAINFRAG case checks that the tag is "layout/me_account_main_frag_0". If it is, it builds a FragmentThirdLoginBinding from the component and view. That class extends FragmentAccountMainBinding, so its name describes only the third-party login icons, not the layout it binds. I am renaming the class and moving it to FragmentAccountMainBindingImpl, following the base-name-plus-Impl pattern the mapper already imports, such as BindThirdFragBindingImpl and ChooseModifyPassBindingImpl. The class body stays as it is: only the class name and its two constructor names change.

The mapper has to change with the class. The import and the instantiation in the me_account_main_frag case must point at the new name, or the project will not compile. The error message for an invalid tag stays the same. Any other references to FragmentThirdLoginBinding in the project still need a search. A test should inflate me_account_main_frag and assert that the returned binding is a FragmentAccountMainBindingImpl. It should also assert that a wrong tag still throws IllegalArgumentException.